The coroutine helpers in DownloadUiKt (createContinuation, intercepted and invokeWithContinuation) still take and check against the unclear types u8.c_2, w8.a_2 and w8.c_2, while the suspend blocks across the app are moving onto the standard kotlin.coroutines types. Callers that already hold a kotlin.coroutines.Continuation have to cast it. A block built on the standard base classes may also not be recognised by these helpers, so it would get wrapped when it should build its own continuation. The helpers should accept and recognise the standard coroutine types so that the whole coroutine path uses one consistent set of types.

Right now createContinuation takes u8.c_2 for both the receiver and the completion. If the block is a w8.a_2, it calls create on it. Otherwise it reads the completion's context and wraps the block, using v8.b_2 only when that context is exactly EmptyCoroutineContext.INSTANCE. intercepted already returns kotlin.coroutines.Continuation, but it takes a u8.c_2 and casts to w8.c_2 before asking for the intercepted continuation. invokeWithContinuation builds a w8.a_2 from either v8.d_2 or v8.e_2, depending on the same context test, and then invokes the block with the receiver and that wrapper.

The trouble comes from the coroutine bodies. RemoveFavoriteCoroutine, OverlayEffectBlock, PointerInputBlock, SearchQueryCoroutine, SuspendingBlock and TaskCoroutine are all moving from w8.i_2 to SuspendLambda, and their create now takes and returns Continuation. If these helpers keep testing for w8.a_2 and w8.c_2, those blocks may no longer match. createContinuation would then quietly fall through to the wrapping path and not call the block's own create. intercepted would hand back the input continuation without intercepting it. None of that breaks compilation, so the signatures and the instanceof checks have to move together with the block classes.

I'm switching the parameters to Continuation and the checks to BaseContinuationImpl and ContinuationImpl. I'm not adding casts or adapters at each call site, because the cast in TaskCoroutine's delegating constructor shows how that spreads. Using the standard types means a SuspendLambda is recognised directly. The branch structure stays as it is: the EmptyCoroutineContext.INSTANCE identity test, the null fallback in intercepted, and the beforeCheckcastToFunctionOfArity call made before block.invoke.

There are a few things to confirm. invokeWithContinuation assigns v8.d_2 and v8.e_2 to a BaseContinuationImpl variable, so both wrappers must actually extend that class. That still needs a look, since I expect they change elsewhere in the same move. The v8.b_2 result must also be assignable to Continuation. I also want to check for any remaining caller that passes a u8.c_2, or a block that still extends w8.i_2. Such a block would now miss the BaseContinuationImpl check and be wrapped.

Tests should pin several things down. createContinuation with a SuspendLambda block should return a fresh instance of that same class, built through create and carrying the given completion. A block that is not a BaseContinuationImpl should be wrapped in v8.b_2 when the completion's context is EmptyCoroutineContext.INSTANCE, and in the other wrapper for any other context. intercepted should return the input unchanged for a continuation that is not a ContinuationImpl. invokeWithContinuation should pass v8.d_2 or v8.e_2 according to the completion's context.